The room-size entry in the kos facilities dialog uses its own attach and detach handlers, while the other facility entries share one pair. Maintaining a separate copy of handler logic for a single item is unnecessary. The room-size component should behave like the other facility items, with no dedicated handler classes of its own.

In KosFacilitiesObserver, the room-size entry is built as a Component keyed on KosFacilityCV with a RoomSizeFacilityComponentFactory. It attaches through RoomSizeFacilityAttachedHandler, which wraps a StateBinderLambda2 built with 25, the dialog and roomSize, and detaches through RoomSizeFacilityDetachedHandler.INSTANCE. Since the view class is the same KosFacilityCV, these room-size handlers probably duplicate the generic facility handlers. I'll pass the same StateBinderLambda2 into FacilityAttachedHandler and use FacilityDetachedHandler.INSTANCE, then delete the two room-size handler imports. I'm keeping RoomSizeFacilityComponentFactory because room size may still need its own construction. I am not merging the factory as well.

Before deleting the room-size handler classes, I still need to confirm that FacilityAttachedHandler accepts this StateBinderLambda2 type and invokes it the same way. I also need to check that FacilityDetachedHandler clears the view the same way the room-size detacher did, and that no other code references the old handlers. Those classes go away in other files. A test should check that a bound room-size item still gets its state from roomSize on attach and releases it on detach.